The ISO 8601 parser reads poorly. Inside the method that turns a timestamp string into Unix epoch seconds, the local for the regex match is called `m` and the zone group is called `tz`. Neither name says what it holds, and a reader has to trace the code to see which is the whole match and which is the timezone capture. I want the locals to say what they contain so the method can be read and reviewed on its own. Parsing behaviour must not change at all.

Right now `parseToEpochSeconds` calls `pattern.c(value)` and keeps the result in `m`. It returns null when `m` is null. It then reads the year, month, day, hour, minute and second from groups 1 to 6 of `m.a()`, checks the date against `daysInMonth`, and builds the epoch with `daysFromCivil`. After that it takes group 8 through `m.c.f(8)` into `tz`, passes it to `k_2.d`, and reads the zone string from `tz.a`. The logic is fine. The names are the problem. `m` is used on nine lines, and `tz` sounds like a parsed offset when it is really the captured group object whose `.a` field is the text.

I plan to rename `m` to `match` and `tz` to `zoneGroup`, because the comment already calls it "Group 8 is the zone". I am not going to rename the odd types like `g_2`, `e_2` and `d_2`, or the one-letter methods. Their meaning is unclear, they are probably used in other places too, and changing them here would turn a small local cleanup into a change across the project. Other files in this same pass get the same kind of local rename, for example `fromSnapshots` to `scan` and `shardFile` to `blobFile`, so this one stays consistent with them.

No behaviour changes. The null check, the group indices, the month and day bounds, the "Z" shortcut and the sign handling all stay as they are. The existing tests should pass without edits. Still, a test that pins a few cases would be worth having: a "Z" timestamp, a "+05:30" offset, a "-0530" offset, 2023-02-29 returning null, and a string that does not match returning null. That way any later cleanup of this method is covered.